The schedule model now exposes its fields as Kotlin properties, so the schedule factory's Java-style setter calls no longer fit the model and need updating. The factory should still build the same schedule as before: the same access flags and daily schedule, marked complete only once every field is set.

Right now createSchedule builds a LiveboxScheduleInternal inside apply by calling setAccessAlwaysDisabled, setAccessScheduled, setDailySchedule with dailySchedule!!, and finally setComplete(true). ILiveboxSchedule now declares id and dailySchedule as non-null var properties, and the other fields are probably properties too. Kotlin does not let you call the accessors of a Kotlin property by their setter names, so these calls need to become plain assignments to isAccessAlwaysDisabled, isAccessScheduled, dailySchedule and isComplete. The WiFi scheduling parser makes the same switch to property assignment.

Inside apply, the dailySchedule parameter shadows the receiver's property of the same name, so I assign through this.dailySchedule; a bare name would point at the parameter. I keep the !! rather than making the parameter non-null, because that would change every caller. The !! still throws NullPointerException on a null argument, so the comment stays true. isComplete stays the last assignment. A test should check that the flags and the daily schedule pass through unchanged, that isComplete is true, and that a null schedule still throws.